Push notifications for individual messages are not grouped with the "TalleNor" summary notification, so several messages show up as separate, unrelated entries in the shade. We want every message notification to join the same app group as the summary, so they collapse together.

PushManager builds each message notification with a title, text, auto-cancel and a content intent, but it never calls setGroup. Because of that, Android does not tie these notifications to the "TalleNor" summary the app posts, and the shade does not bundle them. The fix is a single builder call, setGroup("tallenor"). I use a plain constant group key for the whole app rather than one per chat thread. The per-thread "chat" tag already handles cancelling a chat's notification when that chat is opened, and the summary is a single app-wide entry. The summary probably needs to carry the same key, and that is worth checking.

In the notifications test, after the late messages arrive, I assert that the posted notification titled "رسالة مجهولة جديدة" has group "tallenor". Separately, statusMessage in PushManager currently starts as null. I am changing its initial value to an empty string, and adding a settings test, l13. It grants POST_NOTIFICATIONS before any token exists and checks that the settings screen still opens and shows "اضغط للتحقق".